The snippet config models no longer build because ZMTextConfig, ZMImageConfig and IconConfig have moved to @Parcelize. Their hand-written CREATOR can no longer be reached from Kotlin, yet these models still call it when reading a parcel. The margin/padding inset helper on ZMInsetConfig is also now a single entry point, but callers still use older names. Restore compilation while keeping each model's parcel read order unchanged, so saved state keeps restoring correctly.

In ImageTextSnippetType4Config's parcel factory, every nullable field except ratingSnippet is read behind a 0/1 presence flag. The nested title, subtitle, rightSubtitle and leftImage are then decoded through ZMTextConfig.CREATOR and ZMImageConfig.CREATOR. Now that those classes are generated by Parcelize, the compiler provides the creator without the Kotlin-visible companion CREATOR these calls need. The fix is to fetch it through kotlinx.parcelize's parcelableCreator<T>(). ZMTagConfig and ClickActionData probably still declare their own CREATOR, so I leave those reads as they are. Swapping them too would work, but it is noise and worth a later look.

I only change how each nested object is created, not the order or the flag checks. The comment already warns that one misaligned read shifts every later field. The readSerializable for ratingSnippet stays where it is. The inset call in the snippet builder moves from toLayoutConfigData to combineLayoutConfigs with the same margin and padding arguments. Other models used toLayoutConfig and buildLayoutConfig for the same thing. The sibling models, such as V3ImageTextSnippetDataType12Config, ImageTextSnippetType2ItemConfig, TextContainerConfig and HeaderType3Config, get the same two edits. I should still check whether combineLayoutConfigs behaves exactly like each old variant.

A round-trip test should write a fully populated config and one with every nullable field null, read both back, and assert equality. That catches any order drift and confirms that parcelableCreator decodes what the generated writeToParcel produced.